GpsProvider still talks to the location client through overloaded generic calls: registerListener/unregisterListener handle both GNSS location updates and satellite status, and StatusCallback comes from the old callback package. The location client API is being consolidated under app.location.api with distinct, purpose-named entry points. GpsProvider needs to move onto that API so it compiles against it and it's clear which registration is which.

At present GpsProvider's start path calls getClient().registerListener twice. Once it passes locationListener with config, and once it passes gnssSatelliteListener with the handler's looper. The stop path mirrors this with two unregisterListener calls. Overload resolution decides which subscription is meant, so a reader can't easily tell location updates apart from satellite status. The StatusCallback import points at callback.StatusCallback. Other consumers are being moved to app.location.api callbacks and to names like registerStatusCallback and unregisterStatusCallback. I'm keeping this file consistent with them.

The plan is to switch the import to app.location.api.StatusCallback and use requestGpsUpdates/removeGpsUpdates for locationListener and registerStatusCallback/unregisterStatusCallback for gnssSatelliteListener. I'm keeping the arguments, the ordering relative to locationCollector.start/stop and softGnssManager.sendPause, and the log lines exactly as they are. I still need to check that gnssSatelliteListener actually implements the new StatusCallback type, and that the client class defines these methods with matching parameter types. LocationCallback stays on its current import. A test should confirm that starting registers both subscriptions and stopping removes the same ones, with no registration left behind.